The app's update check sometimes gets version order wrong. Stripping the dots and comparing the digits as one integer fails when segment lengths differ: "1.10" and "1.1.0" collapse to the same number, and "2.0" loses to "1.9.9". Users miss real updates or see false ones, so versions need to compare correctly.

Right now versionComparison removes every dot from both strings with StringUtils.removeCharacterFromStr and parses what remains as a single int. That ignores segment boundaries. "1.10" becomes 110 and "1.9.9" becomes 199, so the older release looks newer. "2.0" becomes 20 and "1.9.9" becomes 199, so a major bump is missed. The fix is to split both strings on "\\." and compare the parts one by one, left to right. The first part that differs decides the result.

When one version has fewer parts, I treat the missing ones as 0. That way "1.0" and "1.0.0" count as equal and return false. Equal versions must still return false so that WelcomePresenter goes on to gotoOtherPage. Non-numeric parts would still throw from Integer.valueOf, the same as before. Tests should pin down "1.9.9"→"1.10", "1.9.9"→"2.0", the equal-length cases, the padded-equal case, and the fact that a downgrade returns false.